The step runner that starts the app under Robolectric and prints the screen after each step in -Dsteps can tap, type, go back and wait. It has no way to simulate a screen rotation. Because of that, nobody can check from the command line whether typed input, results and the navigation position survive the activity being recreated. I want a "rotate" step that recreates the activity the way a rotation would, and then prints the screen as usual.

Right now the loop passes `controller.get()` and the current `host` into `run`, and `run` only knows the `MainActivity` instance. Recreating the activity requires the `ActivityController`, so `run` has to receive the controller instead. "back" then calls `controller.get().onBackPressed()` so that it always reaches the live activity. I also considered leaving the activity parameter in place and special-casing rotate in the loop, but that splits step handling across two places. Passing the controller keeps every step inside `run`, where the unknown-step message also lists "rotate".

After `controller.recreate()`, the old `Host` points at a destroyed activity. So the loop rebuilds it with `Host.of(controller.get())` after every step, before the looper idles and before printing. Doing this unconditionally is simpler than tracking which step replaced the activity, and it is probably cheap. It also covers a failed step, because the catch for `IllegalArgumentException` falls through to the same rebuild. The class doc should describe the new step. The rotation test in the activity tests pins down what matters: after typing into a geometry calculator, calculating and recreating the activity, the text fields and results are still there, and back navigation still leads through the previous screens.